The switch config requester exposes its response scheduler under a type with an unclear name and checks it through an equally unclear helper. Readers can't tell what it is or how it behaves. It should read as the standard RxJava scheduler type, with the same one-thread behaviour.

Today `SwitchConfigRequester` builds its static `scheduler` in a static block. It wraps `ExecutorFactory.newExecutor("switch-config-scheduler", 1)` with `vh2.b_2.b`, passes the result to `l0_2.o` with the message "from(...)", and stores it in a field typed `z_2`. Nothing in those names says this is an Rx scheduler or a non-null check. Callers observing responses on it can't see that the single thread serialises their handlers; only the comment says so. `CacheExecutor`, `VelvaraSchedulers`, `ThreadSchedulerProvider` and the upload and audio classes have the same problem with the same kinds of names. They move to `io.reactivex` and `kotlin` types together, and I want this file to match.

I'll type the field as `io.reactivex.Scheduler`, build it with `Schedulers.from` over the same executor, and keep the null check as `Intrinsics.checkNotNullExpressionValue` with the "from(...)" message. Wrapping the old names in aliases would leave two vocabularies side by side, so I won't. Anything that reads `scheduler` with the old type probably needs a look so it still compiles. A test should pin that the field is non-null, that work posted to it runs on one thread, and that posted tasks never overlap.